Several methods in ModelManager use local variable names that say nothing about their contents. There is an iterator called `a`, a fallback called `model2`, a listener list held in `obj`, and a loop element called `next2`. They show up in the selected-model lookup, in listener registration for downloads, and in building the per-model file map. Readers have to trace every use to work out what each variable holds, and that makes review and later edits harder than they should be. I want these locals to have descriptive names, with no change at all to behaviour.

readSelectedModel walks ModelSource.ENTRIES with an iterator named `a` and sets `model` to the matching entry. The comment next to it notes that with no stored value the loop ends with `model` null. After the loop, the result goes into `model2`, which falls back to ModelSource.V3 when it is null, and `model2` is returned. In the download path, when a callback is given, the code looks up the per-model list in `this.listeners` as `obj`. If the list is missing it creates an ArrayList, stores it, and adds the callback. In the constructor-side setup, another iterator `a` keeps only sources that have a non-null fileName. A second loop then puts a ModelLoader for each source, under `next2`, into a LinkedHashMap that becomes `modelFiles`.

Nothing here is broken. The only problem is readability: `a`, `obj`, `model2` and `next2` hide what they hold. I plan to rename them in place to `iterator`, `selected`, `callbacks`, `entryIterator` and `source`. I am deliberately not touching the structure. I could collapse the while(true)/break loop, type the raw collections, or drop the redundant `entries.getClass()` calls, but each of those brings a small risk of changing semantics, such as null handling or the order of side effects. They belong in a separate, deliberate change. Renaming alone keeps this one trivially reviewable.

The edge cases stay exactly as they are. An absent stored value still resolves to V3. A second registration for the same model still appends to the existing list instead of replacing it. Sources without a fileName are still skipped before Objects.requireNonNull runs, so that call cannot fail on them. The LinkedHashMap keeps the filtered order and the same capacity floor. I need to check that the new names don't shadow anything in scope, for example a field called `iterator` or `source`. All the renames are method-local, so no callers or other files should need changes.

Existing behaviour is the thing to test. readSelectedModel should return V3 when nothing is stored and the matching entry otherwise. Two callbacks registered for one model should both be invoked. modelFiles should contain exactly the sources that have a fileName, each mapped to a loader for the correct file.